The airport-list parsing loop in the Airport class names each array element `jsonObject2`, which says nothing about what it holds. Other spots in the code have the same problem, with names like `temp2`, `itemp`, or a URL string called `airportCMSVersion`. The variables should describe their contents so the parsing code is easier to read and maintain, and behaviour must not change.

In the loop over `airportArray`, each element is fetched with `getJSONObject(i)` into `jsonObject2`. Its string fields are then read out: airportName, fullairportNameTR, fullairportNameEN, cityNameTR, cityNameEN, code, color, latitude and longitude. These go into a new `Airport`. The generic, numbered name hides the fact that each object is one airport record. I'll rename it to `airportObject` and update every `getString` call that uses it. The JSON keys, the order of the reads and the setters stay the same, so parsing behaves exactly as before.

I'm not restructuring the loop or moving the field reads into a helper or constructor. The goal is readability with zero behavioural risk, and a plain local rename is the smallest change that gets there. The variable is local to the loop body, so nothing outside the method depends on it. I'll make the same kind of rename in the related files, such as `temp2` → `option`, `itemp` → `userID` and `airportCMSVersion` → `url`. No new test is needed beyond checking that it compiles and that existing parsing still yields the same airports.